The chart fragments cast the result of getData() to BarData or LineData every time they read it, even though the chart already returns that type. These redundant casts clutter the update paths and hide what the code does. They should go, with behaviour unchanged.

In the pressure week fragment, the update path checks whether mBarChart already has data with at least one data set. If it does, it takes the first BarDataSet, replaces its values with yValues, notifies the data and then the chart. Every access wraps mBarChart.getData() in a (BarData) cast. That cast looks redundant, probably because the chart's getData() is already typed to BarData. The same pattern appears in the blood pressure week and sleep month fragments, and with LineData in the healthy status fragment, so I'm removing the casts there too.

The cast of getDataSetByIndex(0) to BarDataSet stays, because that method returns an interface type and setValues is needed. The branch logic, the null check, the getDataSetCount() > 0 guard and the notify order are unchanged. A compile is the main check. Beyond that, an update test should confirm the same data set instance gets the new values and the chart refreshes.